The error utility in app.errors2 has been renamed and its API changed. The remote-config error logger still targets the old names and no longer compiles. It needs to report invalid-settings failures under the current API so config parse errors keep getting logged and categorized.

Right now ConfigErrorLogger.logException passes the exception to ErrorUtils.logThrowable. It uses the named argument errorCategory and takes the category from EnvironmentErrorCategory.instance.invalidSettings2. The utility in app.errors2 is now HtgErrorUtils. Its logThrowable takes the category under the named parameter category. The category is read straight from EnvironmentErrorCategory as invalidSettings, with no instance accessor. So the import, the call, the argument name and the category reference all have to move together, or this file won't build.

I'm doing a direct call-site update rather than adding an alias or shim for the old name. The tracker code is already being moved over to HtgErrorUtils in the same sweep, so keeping both names would only prolong the split. I should probably search for any other ErrorUtils or invalidSettings2 users that still need updating. A test should check that logException sends the exception through HtgErrorUtils.logThrowable tagged with the invalidSettings category.